In the height dialog, the second panel ignores the configured height limits. Its minimum and maximum are fixed numbers, while the first panel reads its limits from the configured values. Both panels should respect the same configured bounds, so users cannot pick heights outside the allowed range.

The first panel calls setPanelFirstMin with HelpUtils.toInt(heightMins[0]) and setPanelFirstMax with HelpUtils.toInt(heightMaxs[0]). In the else branch, the second panel gets the literals 4 and 7 instead. Those look like placeholders left over from testing. Whenever the configured bounds differ from 4 and 7, the second panel shows a range that doesn't match the data. The simplest fix is to feed the second panel the same parsed values the first panel uses, so the two branches agree and any change to the bounds reaches both.

I'm deliberately leaving the complement bounds alone. The first panel's complement minimum is 0 and its maximum is 11, and I haven't checked whether the second panel's complement values are right. If either array can be empty, or HelpUtils.toInt can fail on bad input, the first panel already has that risk, so this adds nothing new. A test should build the dialog with non-default minimum and maximum heights, select the second panel, and check that its limits equal the parsed configured values rather than 4 and 7.